The search screen is still wired to the old storage-holder service lookup and to helper classes that the rest of the UI is moving away from. The About, Main and Write screens now get their dependencies from Koin, so search no longer fits in with them. There is also no single way to open search. Every caller has to build its own Intent, and a caller that is not an Activity has to remember to add the new-task flag. Search should use the same dependency setup as the other screens, and opening it should take one call from any Context.

Today SearchActivity implements StorageHolder, and its getStorage returns StorageProvider.get(). Its helpers come from packages such as keyboard.KeyboardHelper, lazy.Lazy, widget.EmptyView and initializers.ViewModelInitializer. The history adapter is configured through terse members: the click listener goes into a field g, and m and n set the empty view and the list. The result adapter is cleared with a static BaseListAdAdapter.setItems call that takes two false flags and a 14, and their meaning is unclear. performSearch hides the keyboard, switches searchMode to 1, shows mustResultAny, hides mustHistoryAny and calls showProgress before handing the work to AppSettings.executor. There is no launcher, so every caller builds the Intent by hand.

The screens around it are moving to KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). AboutActivity, MainActivity and WriteActivity all do this. If search stays on StorageHolder, it is the odd one out, and it keeps a dependency on a lookup path that is going away. The helper packages are being renamed at the same time: initializer.ViewModelInitializer, input.KeyboardUtils with hideKeyboard, emptyview.EmptyStateView, and kotlin.Lazy and kotlin.LazyThreadSafetyMode. I change the interface, the override and the imports together, so this file compiles against the same types as its neighbours.

I keep the view model wiring as it is: com.bumptech.glide.e.q with LazyThreadSafetyMode.NONE and ViewModelInitializer(this, 10). I could switch to Koin's own inject delegate instead, but that would change how the SearchViewModel is created, and this work is meant to leave behaviour alone. On the adapters I call the named methods setOnItemClickListener, setEmptyView and setList, and I clear the results with mailAdAdapter.setNewData(new ArrayList()). Writing to bare fields and passing magic flags hides intent, and the named calls say what happens.

For opening the screen I add a static startSearch(Context). It builds an Intent for SearchActivity and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. This matches the startWrite and startDraft launchers that WriteActivity is getting. It passes no extras, because the screen starts on the history view: searchMode only becomes 1 in performSearch.

A few things need a look before I rely on them. setNewData has to empty the ad adapter the same way the old setItems call with false, false, 14 did. If those flags suppressed ad reinsertion or a refresh, I need to keep that behaviour. In performSearch, showProgress becomes postCreateAction. I have to confirm that the base class's postCreateAction really puts up the loading state before the executor runs. Otherwise the search would run with no visible progress. getKoin reads the global Koin instance, so Koin must already be started when this activity touches it. The other screens depend on that too, but I should check the application startup. The empty-view text is still set only when the nullable binding exists, and that guard must stay in place with EmptyStateView.

A test should check three things about startSearch. From an Application context, the Intent targets SearchActivity and carries the new-task flag. From an Activity context, the flag is absent. It should also check that performSearch sets searchMode to 1, makes mustResultAny visible and hides mustHistoryAny. Clearing should leave both the history adapter and the result adapter empty. Finally, getKoin should return the same instance that GlobalContext holds.